Every service that looks up a peer service or an SDK has to add a manual downcast at the call site, such as (WhaleSDKService) or (IAddictionSDK). This clutters every accessor and invites mistakes. The lookups should hand back the type the caller asks for, so those casts can go.

Today WhaleAddictionService, like its siblings for login, FAQ, deliver, check-order, web view, community and device info, calls context.getService(WhaleServiceType.SDK) and casts the result to WhaleSDKService. It then calls getSDK(SDKFunctionType.ADDICTION) and casts that to IAddictionSDK. The casts repeat across every service. They are noise, and they are where a wrong type gets written by hand. The cleaner fix is to make getService and getSDK generic in their return type, so the compiler infers the target from the assignment or the method's declared return type. I'm not adding a typed accessor per service, because that would multiply methods for no gain.

The runtime behaviour should not change. A mismatch still fails with a ClassCastException, now raised by the compiler's implicit checkcast at the call site. The comment in WhaleWebViewService needs rewording so it talks about the lookup rather than a cast. A null result from getSDK still flows through to the existing null checks and log messages. Inference needs an assignment target, so a call chained directly off getService might need an explicit type witness. I'll check those call sites. A compile check across all services is the main test, plus a quick test that a missing SDK still returns null.